The listener and helper classes around NotificationStatusBar give their constructor and callback parameters long type-derived names such as paramNotificationStatusBar and paramView. This makes the code harder to read and review. The parameters should have short names that say what they hold, with behaviour unchanged.

SettingsOpenListener's constructor takes paramNotificationStatusBar and paramString and stores them in the statusBar and packageName fields. Its onClick takes paramView, and the part of the body I can see only builds an intent from packageName. The name paramString tells a reader nothing. The same naming runs through sibling classes such as NotificationDismissListener, SettingsObserver, GutsTransitionListener and ViewAlphaUpdater. I'll rename the parameters to match the fields they fill (statusBar, packageName), so the constructor assignments read this.statusBar = statusBar. Callback parameters get the conventional Android names, v for onClick.

Parameter names are not part of a Java signature, so callers and overrides are unaffected. This stays a pure rename: no logic changes, and anonymous-class or lambda rewrites are out of scope. Where a renamed parameter shadows a field, the this. qualifier must remain, which it already does. Other files carry the same pattern and should be swept in the same pass. No new test is needed. The existing build and any listener tests should pass without changes.